The cover-sizing code in the LBS group info screen, and other spots across the app, pass bare integers to Android framework calls. Examples are the unit argument of TypedValue.applyDimension, text sizes, LinearLayout orientation, Toast durations and key codes. A reader has to remember that 1 means dip or 2 means sp to follow the layout math. The code should name these values through the framework's own constants, so their meaning is clear at a glance. Behaviour must not change.

In the group info runnable, coverHeight is worked out three times with TypedValue.applyDimension(1, …): 198 by default, 240 when the grid needs two rows, and 104 when there are no photos and pageSize is 1 or 2. The leading 1 is the complex unit for density-independent pixels. Nothing in the call says so, and only the nearby comments ("grows to 240dp", "shrinks to 104dp") hint that dp is meant. So the code isn't broken. It is just harder to read and easy to get wrong when someone edits it, because a stray 2 would quietly switch the unit to sp and scale with the font setting.

The fix is to swap each literal for TypedValue.COMPLEX_UNIT_DIP. That constant has the same value, so the computed heights, the branch conditions and the padding logic all stay the same. I'm not adding a local helper such as a dpToPx method. That would reach further than needed, and the inline `length` computation from Variables.density already does its own scaling, which I'll leave alone. This file already uses TypedValue, so it needs no new import.

The same cleanup applies in other places:
- setTextSize(2, …) in RecommendAccountTypeAdapter becomes COMPLEX_UNIT_SP, which means adding the android.util.TypedValue import there.
- setOrientation(1) becomes LinearLayout.VERTICAL.
- Toast.makeText(…, 0) becomes Toast.LENGTH_SHORT.
- getKeyCode() == 4 becomes KeyEvent.KEYCODE_BACK.

Every replacement must have the same value as the literal it replaces. A test should pin the cover heights to the 198, 240 and 104 dp values, scaled by the display metrics, for each branch. It should also check that the adapter's text sizes stay 16sp and 13sp, split on a name length of 4.